The trim screen is wired to the wrong pieces and its Done button does nothing. Tapping it builds a result sender and throws it away. The sender never gets the view model, so no start and end times reach the fragment-result listeners. The screen's icon provider is also typed as a trim-actions interface instead of an icon resource, and several imports point at old packages. I want the screen to build against the shared UI-resources and trim-compose packages. Done should deliver the trimmed range. Play/pause, the paused icon, the player surface and the timeline should keep working as before.

The Done button's onClick is a lambda that only constructs `TrimResultSender(eventListener)`. It never invokes it, and it omits the view model the sender needs to read `trimState`. So a tap allocates an object and nothing else happens. Since `TrimResultSender` is itself a `() -> Unit`, the cleanest fix is to pass `TrimResultSender(viewModel, eventListener)` straight in as the click handler. Wrapping it in another lambda would just invite the same mistake again. The sender already returns early when `trimState` or its value is null, so a tap before the timeline exists still sends nothing and does not navigate.

The resource plumbing is also mistyped. `TrimScreen` takes `drawableProvider: TrimActions` and reads `drawableProviderLocal.current.playerStateIcon`. The locals it reads come from the old `uiresources` package. The resource locals are moving to `app.ui.resources`, typed as `TextResources` and `IconResources`, and `provideResources` is taking those types too. The screen has to follow: its parameter becomes `IconResources` and the paused icon reads `iconRes`.

The `stringProvider` parameter is still `FrameExtractionInfo`, while `provideResources` now wants `TextResources`. I need to check that the call inside `TrimScreen` still type-checks. If it doesn't, that parameter's type must change too, which ripples to every caller of `TrimScreen`.

`BindLifecycle` is moving to `app.videotrim.compose` and now takes a `Lifecycle` rather than a `LifecycleOwner`. The call site already passes `LocalLifecycleOwner.current.lifecycle`, so only the import changes.

Most of the rest of the screen moves from inline lambdas to small named function objects. The `DisposableEffect` body becomes a `TrimScreenEffect` that calls `viewModel.init(sourceUri, config, frameExtractionExceptionHandler)` and returns an empty dispose. The player view's update becomes `PlayerBinder(player)`. The play/pause click goes through `PlayPauseToggleAction(viewModel)` instead of the odd method reference `viewModel::PlayPauseToggleAction`.

I prefer named objects to inline lambdas here because the surrounding code already uses function objects this way, for example the sender and the lifecycle content invoker. The effect stays keyed on `Unit`. Init therefore still runs once on entering composition, and later changes to `sourceUri` or `config` are still ignored, as the comment states. `TrimScreenEffect` must produce a real `DisposableEffectResult` whose dispose does nothing, so leaving the screen keeps the current teardown behaviour.

The player surface no longer builds a raw `TextureView`. It uses the shared `playerLayoutFactory` from `app.billing`. `update` still reruns on recomposition and rebinds the player to the same view instead of creating a new one. I need to confirm that `PlayerBinder` accepts whatever view type that factory returns. The timeline call moves from `TrimTimeline(…, null)` to `TrimComposable(modifier, trimState, config)`. The trailing null has no counterpart there, and I should check it was an optional callback nothing relied on. The timeline still appears only once `trimState` is non-null.

Other code has to line up as well. `TrimResultSender` now reads `stateFlow.value` and the `startInSeconds` and `endInSeconds` fields, and it builds its key through `RequestKeys.requestKey`. Any other caller of the old resource locals or the old `BindLifecycle` signature probably needs the same update.

A test should pin down the following:
- Tapping Done with a trim state puts `RESULT_START_IN_SEC_KEY` and `RESULT_END_IN_SEC_KEY` on the parent and child fragment managers, under the key scoped by the source id.
- Tapping Done with no trim state sends nothing.
- The paused icon shows only while paused.
- A tap on the player area toggles playback.
- `init` runs exactly once across recompositions.